The rate-us dialog's onCreate is hard to read and more fragile than it needs to be. The inflated view is held in a variable named x, the click handlers take an argument named arg0, and every option is cast to RelativeLayout before a click listener is attached. The code should read clearly and should keep working if an option's layout container type changes, with no change in behaviour. The sibling confirm and notice dialogs should get the same cleanup.

Right now onCreate inflates R.layout.rate_us_dlg into a View called x and sets it as the content. It then looks up optionLikeIt, optionRemindLater and optionNotLike and casts each to RelativeLayout, only to call setOnClickListener. Each listener dismisses the dialog and then, if listener is non-null, calls the matching callback. The cast gains nothing, because setOnClickListener is defined on View. It also ties the code to the layout. If someone rewraps an option in a ConstraintLayout or LinearLayout, the cast throws ClassCastException at runtime, even though nothing here needs a RelativeLayout.

I will rename x to content and arg0 to v so the code reads plainly. I will drop the casts and call setOnClickListener directly on the View that findViewById returns. With the casts gone the RelativeLayout import is unused, so it goes too. Making the lookups generic is an alternative, but it would still name a concrete type for no benefit, so the untyped View is the right target. The dismiss-then-callback order and setCanceledOnTouchOutside(false) stay as they are.

ConfirmDialog has the same pattern with Button casts on btnNo and btnYes, and NoticeDialog uses x and arg0, so I will make matching changes there. In NoticeDialog, buttonOk stays a Button because setText needs it, and so does the TextView cast on textViewContent. A test should check that tapping each rate-us option dismisses the dialog and fires only the matching listener method. It should also check that a null listener does not crash.